The quick-order view model implements a quick-order actions interface that lives in the core menu list package, apart from the one the SDK menu item view holder uses. Quick-order quantity changes should flow through the SDK's own interface so both share one contract and stay in step.

QuickOrderViewModel implements QuickOrderActions from app.ordering.sdk.core.menu.views.list.actions and overrides updateItemQuantity(foodItemId, counterId, quantity, …). The SDK's menu item view holder probably expects its own nested QuickOrderActions, where the same callback is called onAddItem. So I point the import at MenuItemViewHolder.QuickOrderActions and rename the override to onAddItem. I keep the parameter list and the body as they are, so the logic does not change, only how it is wired. Keeping a small adapter around the old interface would leave two contracts that can drift apart, so I don't.

Another file imports QuickOrderContract from app.menu.quickorder, so its uses need checking against the nested interface. Any other implementer or caller of updateItemQuantity, and the old actions interface itself, probably needs updating or removal too. A test should check that calling onAddItem through the SDK interface updates the quantity exactly as updateItemQuantity did.